A state follower can only watch the tracking controller if the caller wraps it in a method-reference lambda over isTracking. The controller should be handed to a follower directly, with tracking on or off as its current state, so callers stop writing that glue themselves.

TrackingController holds a tracking flag, a position and a redraw Runnable, and exposes the flag through isTracking. Callers such as the example build the follower with host.tracker::isTracking, so the follower's source is an ad-hoc lambda rather than the controller itself. StateFollower.Source, which the example probably satisfied through that lambda, has a current() method returning Object. I will make TrackingController implement it and return the tracking flag, boxed, from current(). That beats adding an adapter class or keeping the lambda at every call site. isTracking stays as it is for callers that want a plain boolean.

Call sites that passed the method reference should now pass the controller, which the example does. I have not checked whether the interface declares other abstract methods; that still needs a look. A test should check that a follower built from the controller reports false before tracking starts and true once it does.